The smart account details screen's view model keeps its event channel, the selected gender and city lookups, and the save-account routine private, so unit tests cannot call or check them directly. These should be reachable from test code, as in the other view models and fragments, so the save flow and selection logic can be tested on their own.

Right now SAInputDetailsViewModel hides four things. The `_channel` behind the public `channel` flow is private. The `selectedGender` and `selectedPlace` getters are private; they index into `_genders` and `allCities` by the selected position flows. The `saveSmartAccountUBL` launcher is private and starts by calling `showLoader()` and reading `SmartAccountSession.cnic` and `gender`. A test can only reach the save path through whatever public entry point calls it, and it cannot push or inspect events on the channel directly. I am dropping the `private` modifier on these members, which makes them public. That matches what I'm doing to channels and helpers in the other view models and fragments, so the codebase stays consistent. A narrower visibility could work too, but I'm keeping to the same public form.

The getters index by position, and both positions start at -1. So a test that reads `selectedGender` or `selectedPlace` must set a valid position first, and for cities it must load the list first. Tests should check that each getter returns the entry at the chosen position. They should also check that calling `saveSmartAccountUBL` shows the loader and emits the expected events, which can be seen through `channel`.